Null-argument checks across the codebase call an unclear helper, `computeAxisDuration.values`, and equality checks call `computeAxisDuration.Instrument`. The names say nothing about their purpose. The checks should go through the standard Kotlin runtime null-check and equality utilities, so readers understand them immediately. Behaviour should stay as it is.

In `ScreenshotRequestDispatcher`, both `dispatch` and the static `runRequest` guard their `ScreenshotRequest` argument with `computeAxisDuration.values(request, name)`. The name is unclear, but the call is used everywhere as a parameter null-check. Its companion `Instrument` is used as a null-tolerant equals in classes like `TraceId` and `SkuString`. I'm replacing both with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the same contract, and the Kotlin runtime is already on the classpath, since `kotlin.Pair` is used elsewhere. A local helper would only add another indirection.

The parameter-name strings stay exactly as they are: "$request", "request", "<set-?>", and "throwable" even where the parameter is `cause`. Exception messages should not change. Each file outside package `o` swaps its import: `o.computeAxisDuration` goes and `kotlin.jvm.internal.Intrinsics` comes in. Files inside package `o` gain the new import because they used the helper without importing it. The remaining callers still need a search. Once none are left, I can consider deleting `computeAxisDuration`. A test should pin down that `dispatch(null)` still throws before anything is posted to the "screenshot" queue, and that a valid request still gets `start()` called.